The scroll-to-center routine in the Locacuper pronostics screen is hard to read because its local names mislead. The variable holding a ViewHolder is called "view". The fallback anchor is named "lastSeen" and "lastSeenLV", yet it is the first visible item position and its holder. The layout manager also has a cryptic short name. Anyone maintaining the centering math has to decode these names before trusting the arithmetic. Please make the names say what they hold, with no change in scrolling behaviour.

The method works out an offset that centers an item: half the RecyclerView width minus half of itemWidth. If the target position has a bound holder, it smooth-scrolls by that item's left edge minus the offset. If not, it asks the LinearLayoutManager for findFirstVisibleItemPosition(). It takes that item's holder and extrapolates where the target's left edge would be, using (position - anchor) * itemWidth, then scrolls by that minus the offset. The logic looks right. The problem is the names. "view" is actually a ViewHolder, which is why the apply block reaches for itemView. "lastSeen" is the first visible position, which directly contradicts the call that produces it. "lastSeenLV" is that position's holder.

I'll rename to layoutManager, holder, firstVisiblePosition and firstVisibleHolder. Naming the local layoutManager shadows nothing important here, since it's a local and not a property of the activity. I'm deliberately not caching the repeated findViewById lookups or reworking the null-handling, even though the code invites it. That would widen a pure rename into a behavioural review. The existing comments on the empty-list case and the worked example still read correctly against the new names.

Edge cases stay as they are. A null holder for the first visible item, as on an empty list, still means no scroll. The apply / kotlin.run chain still falls through to the fallback only when holder is null. A test, if one is added, should pin both paths: a visible target scrolls by itemView.left - offset, and an off-screen target scrolls by the extrapolated distance.